On the score/product list screen, pull-to-refresh can leave stale items visible. When a refresh comes back with nothing new, the old list stays on screen. Failed page loads can also push the page counter out of range. Refreshing should always show the current state, and paging should stay consistent.

In the refresh listener I clear mData and reset pageIndex to 1, but I never tell mAdapter. Until the new response arrives, the adapter is working with a list that changed underneath it. So the first fix is to call notifyDataSetChanged right after the clear. In the branch that handles an empty result I only adjust pageIndex and show the "no more items" toast. If that happens on a refresh, the adapter keeps whatever it was last given. Inside that branch, when refresh is true, I clear mData again and pass it in through setDatas, so the screen really ends up empty.

In onFailure the guard `pageIndex > 0` lets the counter drop to 0 when page 1 fails. The next load-more would then request page 1 again, probably duplicating items. I'm changing the guard to `pageIndex > 1` so the counter never goes below 1. Tests should cover three cases: a refresh that returns an empty list leaves the adapter empty; a failed first page keeps pageIndex at 1; a failed later page decrements it by one.